The stop-list activities pass a bare 6 to ListHelper.createList when setting up the search box. Nobody reading the call can tell what 6 means. The call should say plainly which keyboard action it requests, and the search box should behave exactly as it does today.

Each activity, this one included, looks up its SearchView and then calls ListHelper.createList(searchView, 6). It appends its stop rows to the list that comes back. The second argument is probably applied as the IME options of the search field, and 6 is the value of Android's EditorInfo.IME_ACTION_DONE. Written as a literal, it looks arbitrary, and someone could change it without knowing it selects the "Done" key. I will pass EditorInfo.IME_ACTION_DONE instead and import android.view.inputmethod.EditorInfo. I prefer the platform constant to a local constant or a change to ListHelper's signature, because it names the meaning at the call site without touching the helper.

The value stays the same, so nothing about runtime behaviour should change. The order of the searchView lookup and the order of the rows stay as they are. I have to make the same edit in every sibling activity that makes this call, not only this file. Some comments in those activities still mention "6", and they probably want a look so they do not go stale. A test only needs to confirm that the search field still gets the Done action.